The sentence-input quiz screen's data binding still speaks an older vocabulary. It expects the core-input view model and a button-state type from a separate state package, while the shared quiz model now has a single exercise-step type and a dedicated sentence view model. Because of this mismatch the binding no longer lines up with the rest of the quiz screens and cannot take the view model the fragment now provides. The screen's check button should keep following the view model's button state exactly as before, using the same shared types as the other quiz bindings.

Today this binding accepts variable id 34 in `setVariable`, casts the value to `app.vm.CoreInputViewModel` and stores it in `mViewModel`. `setQvm` sets dirty bit 0x2. `onFieldChange` casts the observed object to `MutableLiveData<app.state.ButtonState>`, and `executeBindings` reads the view model, its button-state LiveData and that LiveData's value whenever any bit in 0x7 is set. The sibling bindings are moving off their own per-package button-state and view-model types onto one exercise-step type and view models under `quiz.viewmodel`. This class is the odd one out, and its base `FragmentQ50Binding` probably now declares a `qvm` field and a `setQvm` signature typed on the sentence view model. I still need to confirm that before relying on it.

I am changing types and names only. Bit 0x2 in `setQvm`, the fieldId 0 handling in the change handler and the 0x7 check in `executeBindings` stay as they are. I import `ExerciseStep` and `SentenceViewModel` instead of writing fully qualified names, so the signatures read like the other bindings. The `mViewModel` field becomes `this.qvm`, matching what the base class probably exposes, and the comment in `setVariable` has to say the value is stored in `qvm`.

I could leave `CoreInputViewModel` as a supertype and cast down later, but that keeps two button-state types alive and splits this screen from its siblings. The generic arguments on the LiveData casts are unchecked. A stale `ButtonState` argument would still compile, but the value read in `executeBindings` would fail with a ClassCastException once a step value arrives. So every mention has to move together: the handler parameter, the local LiveData and the value variable. A value for id 34 that is not a `SentenceViewModel` still throws on the cast, and null is still accepted and simply skips the read.

Outside this class, the fragment that calls `setQvm` or `setVariable` and whatever posts to the view model's button state need a look, to make sure they now use the new types. A test should check that `setVariable(34, …)` with a sentence view model returns true and another id returns false. It should also check that posting a new step value marks the binding dirty and updates the button, and that a null view model binds without error.